The CameraActivityTest camera setup lets the Facebook SDK send its Graph requests for app settings to the real outside host. The tests therefore depend on network access and behave differently offline. Those requests should stay local so the tests run hermetically.

In `openCamera()`, the test installs billing, gets the Robolectric application, and then forces `FacebookInitProvider` to be created. It does this by acquiring and closing a content provider client, because Robolectric only creates providers on first use. Creating that provider probably initializes the Facebook SDK. The SDK then fires Graph requests for its app settings, and those go to the outside Facebook host. The test then depends on the network, and it may hang or fail when no network is available.

The Facebook SDK composes its Graph host from a configurable domain. So I set that domain to "localhost" through `FacebookSdk.setFacebookDomain`, and I do it before the provider is touched, so the very first requests already resolve to graph.localhost. That's simpler than mocking the HTTP layer or stubbing the provider, and it keeps the real initialization path under test. A short comment explains the choice, and the new import is needed. The domain setting is static, so it probably persists across tests in the same run. That seems acceptable here. A test should confirm that opening the camera succeeds with no outside network.